When a deep link names a page the app doesn't handle, or a user without premium opens the "premium" link, they land on the pricing screen. That's a poor fallback. Both cases, including links to "profiles", should open the profiles tab instead.

Right now the link handler switches on `link.page`. "support" and several other pages hand off to `x_2.b`. For "premium", it checks `state.premium` from `stateHolder`. If it is set, the page goes to `x_2.b`. Otherwise, and in the default branch, it calls `navigate.invoke("premium")`, which per the comment lands on pricing. Because "profiles" has no case of its own, it falls to the default and also ends up on pricing. That is the actual bug.

I could add a dedicated "profiles" case, but the simpler fix is to send the default branch and the non-premium "premium" branch to `Screen.Profiles.route`. That covers "profiles" and any unknown page at once. Using the route constant instead of a literal string keeps it in step with the navigation graph. I'll update both comments to match. The null-page caveat still stands.

Tests should check three things: "profiles" and an unknown page navigate to the profiles route, "premium" without premium does the same, and "premium" with premium still calls `x_2.b`. The route itself probably needs a look wherever the profiles tab is registered.